The main-screen test inspects the platform action bar, platform toolbar and platform fragment manager. The activity uses the support-library toolbar and fragment manager, so the test checks the wrong objects. It should verify the title and the restored fragment the activity actually manages.

MainActivity extends a support-library activity class whose short name, android.support.v7.app.c, is unclear. It installs a support Toolbar as its action bar and adds MainFragment through the support fragment manager under fragmentTag. The test reads activity.getActionBar(), casts R.id.toolbar to android.widget.Toolbar, and counts fragments via getFragmentManager(). None of these match what the activity sets up. The cast alone probably throws a ClassCastException. Inside the activity, the service-stopped callback has the same mismatch: it looks the fragment up with getFragmentManager(), so it likely never finds it and serviceStopped is never called.

I'll move the activity to the readable AppCompatActivity, setSupportActionBar, MobileAds and getSupportFragmentManager forms, and use getSupportFragmentManager in the callback too. The test then reads getSupportActionBar(), casts to android.support.v7.widget.Toolbar, and queries getSupportFragmentManager(). It keeps pinning four things, including these three. The title equals app_name on both the action bar and the toolbar. After recreate() exactly one fragment exists, which confirms the early return in onCreate avoids a duplicate. The fragment's view sits in fragment_container.